The notifications inbox job test covers only notifications that already exist when the user opens the inbox. It never checks what happens when a new notification arrives while the inbox is open. We want that journey covered too. A notification inserted for the signed-in user while the inbox is showing should appear in the list through realtime. It should also be posted to the device's tray on a channel the app has registered. Without this coverage, a regression in live updates or in tray delivery would go unnoticed.

Right now theInboxListsMarksReadAndClears seeds one notification for Noor ("Results are out") and signs in. It opens the inbox from home's top bar and checks that the message and the "today" group label are printed. Then it marks all read, waiting until `count("is_read")` returns "1", and clears, waiting until `count("true")` returns "0". The class comment describes exactly that flow. Nothing exercises the live path: a row landing in public.notifications after the screen is already open, and the app echoing it to the system tray.

I want to extend the same job instead of writing a separate test. The realtime behaviour only matters while the user is on the inbox, and the existing steps already bring the app there. So once the first assertions pass, I insert a second row ("Timetable changed", "Chemistry moved to Monday") through JobHarness.sql. I wait with JobHarness.until for the screen print to contain the new message. Separately, I wait for a tray notification with that title to exist. For the tray lookup I use a small helper that goes through Robolectric's shadow of NotificationManager. It filters getAllNotifications by EXTRA_TITLE and returns null when nothing matches, so it works as a polling condition. Matching on the title rather than taking the first posted notification keeps the check tied to this arrival and not to anything posted earlier. I assert that manager.getNotificationChannel on the posted channel id is non-null. That proves the notification went to a channel the app actually created, not a missing one that real devices would drop.

Tray posting depends on runtime permission on newer Android versions. So before launch I grant POST_NOTIFICATIONS on the application's shadow, matching a user who has allowed notifications. The comment explains that this is the person's choice, not a test trick. Granting it before JobHarness.launch avoids any race with how the app probably checks the permission when it first sets up.

Adding a second unread row changes the mark-all-read expectation. The wait now needs `count("is_read")` to reach "2", otherwise it would either pass too early or never match. Clearing still waits for zero rows in total, so that step stays as it is. I also update the class Javadoc so the described journey includes realtime arrival and the tray channel.